The note list's view types are bare literals, 1 and 2. They appear both in the adapter's item-type registration and switch and in the fragment that builds the note items. Nothing ties these numbers together, so it is easy to let them drift apart and leave notes unbound. The wanted outcome is named, shared type identifiers for "my note" and "other users' notes", used consistently wherever the types are referenced.

Right now QuestionNoteAdapter registers layouts with addItemType(1, my_note_item) and addItemType(2, note_item). convert switches on helper.getItemViewType() with case 1 and case 2. The comment already warns that these ids must match what QuestionSectionMultipleItem reports and that any other type is left unbound. The fragment that fills noteItems also passes 1 and 2 straight into the QuestionSectionMultipleItem constructor. So the contract lives in three places as magic numbers. I want the item class to own it, with public constants MY_NOTE and OTHER_NOTE that the adapter registration, the switch cases and the fragment all reference.

The constants have to be compile-time values so they can be used as switch case labels. They should keep the same values, 1 and 2, so nothing in the layout mapping or adapter-position indexing changes. Header items are built through the other constructor and are unaffected. A test should check that an item constructed with each constant gets the matching layout and binding branch. In the same spirit, the image-picker result code 1004 in PersonActivity becomes ImagePicker.RESULT_CODE_ITEMS.